The shared button helper is called `AppHelpers.LabeledRow`, but it draws a tappable labeled button with an optional icon, not a row. It is used across delete-confirm dialogs, community settings, admin screens, share and connect actions, and offline alerts. Rename it so call sites read as buttons, with no change to behavior or appearance.

In this delete-confirm content, two calls build the dialog's actions. The confirm action gets the "trash" icon and true in the sixth argument; its label depends on `z2`, choosing between "unsubscribe all and delete" and "unsubscribe and delete". The cancel action gets no icon and passes `dismiss2`. Both fill the width through `su3.b(ok2.T, 1.0f)` and pass `k22.P(18.0f)`. The helper's current name suggests a list row, which misleads anyone reading these screens. The fix is a pure rename to `chipButton`, with every argument kept as is, including the trailing composer flags 200064/208 and 384/248.

I rename rather than add a wrapper so the old name does not linger as a second entry point. That means every caller moves in the same change: the call-delete dialog, `CommunitySettingsContent`, the share lambda, both connect variants in `SettingsScreenContent`, `CommunityAdminsContent`, `OfflineAlertLambda`, and any others the compiler reports. The helper's definition in `AppHelpers` must be renamed too. Nothing new needs a test. The existing UI tests for these dialogs should pass unchanged, and a clean build with no remaining references to `LabeledRow` is the real check.